Replaying a video that has finished in landscape has no test coverage. The case: the device is rotated to landscape while a video plays, the video runs to its end, and the rep presses Play to watch it again. Analytics must record this correctly. The finished viewing should be one row covering the whole video. The replay should be a separate row that starts at zero. A pause and resume during the replay should not split it. We need a regression test that locks this in, because rotation and completion are where duration figures tend to drift or duplicate.

The existing tests in EdetailingTest follow a set path. They add an asset through DigitalAssetListActivity, start AssetPlayerActivity, and open the asset from the side list. They drive the VideoViewFragment through ShadowVideoView and read rows back with unsyncedAnalytics(). The case they skip combines a configuration change to landscape, a natural end through the completion listener, and a restart from the fragment's play button. Rotation can plausibly rebuild or reset player state. Completion may or may not close the current stretch. So I want this specific sequence covered rather than inferred from the simpler tests.

I'll reuse the same setup helpers. I'll add "Gastrofix Video" to the playlist, open it in the player, fire onPrepared, and idle eight seconds. To rotate, I'll copy the activity's current Configuration, set its orientation to landscape, and pass it to onConfigurationChanged. That keeps the same activity and fragment instances, so the fragment references I already hold stay valid. Then I'll give the shadow a 20000 ms duration, seek to the end, and fire onCompletion. I'm not recreating the activity through the controller, because that would swap out the fragment. The question here is whether the running page handles the change, not whether state survives recreation.

For the replay, I'll seek to 500 ms before clicking play. This models the device reporting a slightly advanced position when the page reads it. The expectation is still a start time of "0", which checks that a replay after completion counts from the beginning. After the click, the shadow should be in START. Then a pause and resume at 5000 ms, seeking to 8000, and onBackPressed to leave the page. Together these check that pausing and resuming keeps a single stretch. I'll drive positions with seekTo rather than idling the looper, because the fragment probably reads positions from the video view. That makes the expected numbers deterministic.

The assertions should pin down four things. There are exactly two rows. The first covers the full 20 seconds ending at completion. The second starts at "0" and lasts 8 seconds. If the count comes out as three, the pause and resume are splitting the stretch, or completion and the replay are both opening rows. I'm not changing any production code. If the test fails, the player's completion or replay handling needs a look.